The multi-photo and single-photo collage screens use two unrelated layout models, each with its own factory. Any new layout, change to a preview, or fix to how layouts are drawn has to be done twice, and the two screens' layout pickers can drift apart. I want both screens to share one layout type and one place that hands out layouts. The multi-photo screen should get its layouts by picture count, and the single-photo screen should get its own fixed set. Behaviour the user sees should stay the same: the same default and the same fallbacks.

Today the multi-photo compose activity works entirely in `PuzzleLayoutInfo`. The static `puzzleLayout` field, `newIntent`, the picker callback `onItemClick2`, and three places that call `LayoutFactory.getLayouts(imageCount)` all use it. Those three places are initial setup, the reload after the selection changes, and the add-image path guarded by `imageCount <= 9`. The single-photo activity runs on a separate `CollageLayout` type from `CollageLayoutProvider.getLayouts()`, plus a special `OriginLayout(0)` for its origin view. Two models do the same job: describe areas of the collage that pictures fill.

I am folding both screens onto one `CollageLayoutItem` type. `CollageLayoutProvider` gets two entry points. `getAllLayouts()` serves the single-photo screen. `getLayoutsForCount(count)` serves this screen. Another option would be to make the new type extend or wrap `PuzzleLayoutInfo`, but that keeps two factories and two hierarchies alive. A single item type built from plain rectangular areas lets one preview adapter and one view path serve both screens. The origin view becomes `getLayoutsForCount(1).get(0)`, a single full-collage area, so it no longer needs a special class.

In this activity, the work is mostly swapping the type and the lookup while keeping control flow intact. The fallback is still "first layout for this image count" when the static field is null. `onDestroy` still clears the field. `newIntent` still leaves the earlier static value in place when it is given a null layout. The reload path still resets to `allLayouts.get(0)`. Beyond 9 images, the add path still adds the URI and filter but leaves the layout and bitmaps alone. One edge case needs care. `getLayoutsForCount` returns an empty list for a count below 1, so every `get(0)` depends on `imageCount` being at least 1. The early return before `imageCount` is set probably covers an empty selection in onCreate, but I should check that the reload path can never arrive with zero URIs. For a count of 1 the provider returns one layout. From 2 up it returns a grid, a single row, and a single column. From 3 up it adds two more layouts with one large half-area. So index 0 is always the grid for counts above 1.

Other code has to move with this. The callback interface that declares `onItemClick2` needs the new parameter type, and so does the single-photo screen's `onLayoutSelected`. `setPuzzleLayout` on the collage view must accept `CollageLayoutItem`. The layout picker should use the new adapter, which draws each layout with a grey template bitmap. Once nothing references `LayoutFactory`, `PuzzleLayoutInfo`, `CollageLayout` or `OriginLayout`, they can probably be deleted. I still need to search the project to confirm that.

A test should pin down that, for each count from 1 to 9, `getLayoutsForCount(n)` is non-empty and every layout in it has exactly n areas. Every area must stay inside the unit square. The first single-photo layout must be the full 0–1 rectangle, and the activity must fall back to index 0 when the static layout is null.